When a note in the notes search results has no matching book, its row keeps the cover, title and icons left over from whatever recycled row it reuses, so it shows another book's details. Such rows should display no cover, title or icons.

In getView of SearchResultsNotesListAdapter, I look up the note's book with DBBook.findBookByBookID. Only when a book exists do I set the subscription, favorite and cloud icons, load the cover through MediaCoverProvider and set bookData to the title. The comment even says that without a book these views are left as they were. Because the holder is reused across positions, "as they were" means the previous row's book, which is misleading for an orphaned note.

I'll add an else branch that resets every view the book branch touches: the subscription, favorite and cloud icons and cloudImage set to GONE, the cover drawable set to null, and bookData set to empty text. I'll also update the comment. The book branch presumably sets visibility for all of these itself, but I should check that each icon's visibility is set in every path there. A test should scroll a list that mixes notes with and without books and confirm orphan rows show no stale data. I also need to check whether the cover loader can finish an earlier request later and refill the cleared cover.